Several Robolectric test classes for the app's screens each carry their own copy of the same plumbing. Each one taps the dashboard's gear button, builds whichever activity a caller just started, hands a finished screen's result back to its caller, clicks list rows, and destroys every opened screen after the test. The menu, settings, custom tuning and vehicle selection tests have drifted slightly apart, and VehicleSelectionTest even does it inline by hand. I want one shared way for these tests to drive screens, so that every test navigates and cleans up the same way and new screen tests don't start with another copy.

MenuSettingsTest keeps a list of ActivityControllers and has private helpers. openMenu clicks the last child of the dashboard's theLayout, then calls open(main, MainMenuActivity.class). The first open overload clicks a menu row and then builds the next screen. The second takes the caller's next started-for-result intent, checks its component class name, builds and sets up the activity with Robolectric, records the controller and idles the tuner harness. returnTo asserts the finished activity is finishing and feeds its result code and result intent back into the caller through the shadow. click performs an item click and idles, and row picks a child view offset by the first visible position. tearDown destroys the recorded controllers newest first.

CustomTuningTest carries essentially the same helpers. VehicleSelectionTest does the same steps inline and keeps separate controller fields for the menu and the selection screen. Its teardown destroys each one with a null check, and it skips the idle calls the other tests make.

I'll move all of this into one package-private class in the test package, so it can see MainActivity.theLayout and TunerHarness. The list of opened controllers becomes instance state on that class, because open must record what it builds and closeAll must destroy those screens in reverse order. returnTo, click and row hold no state, so they become static. openMenu has to take the MainActivity as an argument, since the tests reassign their main controller during setup or in the test itself, for example connect() calls launchConnected. Capturing main when the helper is constructed would then leave it pointing at the wrong activity. I'm also adding an open overload that takes an arbitrary caller and ListView, so screens that aren't MainMenuActivity can use click-then-build. The menu overload just passes menu.getListView() through to it.

I considered a JUnit rule or a shared base class instead. A base class would tie the tests to an inheritance chain only to share a few helpers. A rule would change how teardown is ordered against main.destroy() and UpdateServer.stop(). A plain field plus an explicit closeAll() in each tearDown keeps the current order, where the opened screens are destroyed before main.

For edge cases, closeAll must still work when a test never opened a screen or failed partway through. Iterating over an empty list handles that, and it is why VehicleSelectionTest no longer needs its null checks. VehicleSelectionTest now gets the TunerHarness.idle(0) calls after building screens and after clicks, where before it had none. Those calls are probably harmless, but I should confirm its assertions still hold. Its fields become plain activity references instead of controllers, so any later use of menu.get() or selection.get() in that class needs rewriting. In MenuSettingsTest, the local edit helper stays private because it is specific to that test, and it switches to screens.open and Screens.returnTo. Imports that are no longer used (such as Robolectric) come out of each test.

This is a refactor, so the existing tests are the check. The menu's connect flow, the settings writes for 150 and 152, the out-of-range editor, drive train info, custom tuning and vehicle selection should all pass without changing any assertion. Teardown should still destroy every opened screen.